When SMS import is switched on, bank bills, loan bills and water bills are turned into inbox items whose names include the amount owed. For messages worded like "应还3456.78元", "本息2345.67元" or "本金56.80元", the amount in the item name comes out wrong or incomplete. Users then see reminders that do not show what they owe. Item names for these messages should contain the full amount, for example "欠款3456.78", "欠款2345.67元" and "水费欠费56.80元". Credit-card bills that give the amount after "￥", and 12306 orders, should keep working as they do now.

In DataActivity, the SMS import reads each received message and builds a name from the matched keyword. There are three places that pull out an amount. The first is the credit-card fallback, used when the body contains a decimal number followed by 元. The second is the loan branch, which looks for 本息. The third is the 水费 branch, which looks for 本金. All three write the integer part as ([0-9]*)+. That is a quantified group around a pattern that can match nothing, so the captured group probably keeps only its last repetition, and that repetition can be empty. The name then ends up with something like ".78" instead of "3456.78". The credit-card fallback has a second problem: it appends only group(1), which is that digits group. Even in the best case the decimals are dropped.

The fix is to stop repeating the group. In the fallback I make the whole amount one group, ([0-9]*\.[0-9]{1,2}) followed by 元, so group(1) holds the full number. In the loan and water patterns I drop only the outer + and keep ([0-9]*) and the decimal part as separate groups. The name assembly already joins group(2) and group(3), and the water branch also adds group(4) for 元. Keeping the group numbers unchanged means the name-building code stays as it is. I leave alone the _body.matches guard around the fallback. It still contains the nested form, but there it only answers yes or no, and nothing is read from its groups. The credit-card pattern that reads the amount before the fallback also stays as it is.

Edge cases: [0-9]* still allows an amount with no integer part, which is the same as before. Bodies without 元, or with more than two decimals, behave the same as before.

The test should add a credit-card bill from 95566 that uses 应还…元, a loan bill from 95588 with 本息, and a 95598 water bill with 本金. The wait loop then needs to expect five server items instead of two. The test should assert the exact names, trailing spaces included: "中国银行 信用卡7月账单 还款日8月5日 欠款3456.78 ", "工商银行 贷款 还款日6月15日 欠款2345.67元 " and "水费欠费56.80元". The bank names probably come from the existing mapping of sender numbers, and that is worth confirming.